The PaymentHistory model's fields are being renamed: amount stays, but payment_date becomes date, narration becomes description, and type becomes content. The conversion from a FullFee record must build PaymentHistory under the new names so the project keeps compiling and school fee history still shows up.

convertToPaymentItem builds a PaymentHistory from a FullFee and a Student. It negates grand_total for the amount. It parses the modified timestamp into epoch millis, and an unparseable value yields null instead of throwing. The text is the first component's fees_category, with ", description" appended when that description is non-null. The type is wrapped in SchoolPaymentType. PaymentHistory now names these arguments date, description and content instead of payment_date, narration and type, so the named-argument call here breaks.

I only rename the arguments. The values stay the same, including the null fallback on a parse failure, and I update the comment to say "date". Any other caller or reader of the old property names, such as adapters, sorting by date and serialization, probably needs the same rename and still needs a look. Components.first() still throws on an empty list, and this change leaves that alone. A test should check that amount is negated, the date is parsed or null, the description is joined correctly, and content holds the SchoolPaymentType.